The personalization-details binding is written against a data-binding base whose type and method names are unclear (M1.g_2, F(), K(), o(), r() and so on) rather than the androidx.databinding API. It cannot plug into the standard library: the framework will not call its overrides, and it does not build against ViewDataBinding. I want this binding, and its sibling bindings, to use the standard androidx data-binding types and lifecycle hooks. Each must still invalidate, rebind, report pending work and pass on the lifecycle owner to its thirteen includes exactly as it does today.

Today the class declares its included-layout table as an M1.g_2.c_2 of 21 slots, fills it through a(), and maps views in the public constructor through M1.g_2.I with the same 21. The private constructor hands the mapped bindings to the ActionsBinding super constructor. For each of the thirteen include fields it sets k on the include to this, but only when the field is non-null, clearing the tags on the root ConstraintLayout and the LinearLayout after the first five of those links, then calls L(root) and finally F(). F() sets mDirtyFlags to 8192, calls F() on every include with no null check and then J(). K() forwards the lifecycle owner to super and then to each include. M() accepts any variable. o() clears the flags under the lock and calls p() on each include. r() reads the flags under the lock and then polls the includes until one reports true.

None of those names belong to androidx.databinding.ViewDataBinding. The library drives a binding through invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner, setVariable(int, Object) and setRootTag, and it builds the include table from ViewDataBinding.IncludedLayouts and mapBindings. As long as the class overrides F() or o(), the library never reaches that logic, and the class probably does not compile against the real base either. setVariable needs the variableId parameter to be an override at all. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, so I have to add it. This binding observes no fields, so it returns false.

I could keep the old names and add thin methods with the library names that delegate to them. That leaves two vocabularies in every binding, and the @Override annotations would still be attached to methods the library never calls. Renaming the overrides directly is simpler, and it keeps every body as it is: the same flag values, the same include order, and the same early exit in hasPendingBindings. The includes are typed as ViewDataBinding subclasses, and the calls cross from one binding to another. So SearchBoxBinding, ScreenListBinding, AttractionCellBinding3 and the other bindings have to move to the same names together, and so do ActionsBinding and the other base classes they extend. The constructor parameter becomes androidx.databinding.DataBindingComponent and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner.

The ordering constraints must survive. invalidateAll still calls each include without a null check, so it has to stay last in the constructor, after super has set every field and after setRootTag. The constructor's k back-links keep their null checks. Whether k is a field ViewDataBinding actually exposes still needs a look, because a containing-binding link under another name would break the build. Some comments still mention the old short names, such as I(), p() and r(), and I should probably update them as well.

The counts in the include table must stay in step. The table is built with 21 slots and mapBindings receives 21, and the comments about the 13 parallel entries and the slot casts remain valid, since no slot moves.

A test should construct the binding over an inflated layout and pin down four things. Right after construction, hasPendingBindings returns true, because invalidateAll has set the dirty flags. After executePendingBindings it returns false, provided no include is left dirty. setLifecycleOwner reaches every one of the thirteen includes. setVariable returns true for any id. It is also worth a check that invalidateAll on the parent marks each include as pending, so that losing one include from the forwarding order is caught.